The next-episode loader and the VOD view model use misleading names. The loader's three constructor values are called vodId, title and type, but they are passed straight to the repository's metadata lookup as probably an email, a VOD name and a token. The view model field that stores the matched episode's season key is called lastPassword. The boolean that means "the match was the last of its season, look in the following season" is called initialized. Readers are misled about what these values hold. The names should say what each value is, and behaviour must not change.

NextEpisodeLoader takes three strings and passes them in order to model.repository.getMetadata. It then uses the second one, title, for matchesTitle against each episode name. On Success it walks every season. When an episode name matches, it writes the season key into model.lastPassword. It then either emits the following episode of that season on mutableVod, or sets model.initialized to true. If initialized ends up true, a second pass computes lastPassword.toInt()+1 as the target season key and takes the lowest-keyed episode of that season. Error and Loading results are only logged.

The logic is fine for this task. The names are the problem. lastPassword never holds anything like a password. It holds a season key, and it is only read to work out the next season's key. initialized does not mark any setup step. It means "search the next season", and it is cleared and set again around that search. The constructor names vodId, title and type probably do not match what getMetadata expects. The second value is clearly a VOD name, since it is matched against episode names. The first and third are probably an email and a token, if the repository's own parameter names are the guide; I still need to check that signature. Names like these push the next reader towards wrong guesses, and the comments repeat the wrong words.

So I am renaming only. The constructor takes email, vodName and token. The view model fields become matchedSeasonKey and searchNextSeason, and the doc comment and inline comments use the new words. I could also restructure the two-pass search, for example by computing the next episode in one place. The comments already spell out odd behaviour: several matches can emit more than once, and a missing next season emits loading once per entry. Reworking that would mix a behaviour change into what should be a safe rename, and would need its own review. I keep every condition, every tryEmit and every assignment order exactly as they are.

The fields live on VodViewModel, so they have to be renamed there too. Any other reader or writer of initialized or lastPassword needs a look; the player code is the likely place. The name initialized is generic, so a text search for it will hit unrelated code, and I will lean on the compiler instead. Since getMetadata receives the values by position, its call is unaffected. Callers that build NextEpisodeLoader with named arguments will fail to compile until they switch to email, vodName and token. Positional callers keep working, but I should confirm they already pass the values in the order the new names claim.

One edge case: matchedSeasonKey still starts as an empty string, and toInt() on it would throw. The second pass only runs when searchNextSeason is true. That flag is only set to true after a match has assigned a season key, so the rename does not change this path.

A test should pin down that behaviour is the same. For a series whose matched episode is mid-season, the following episode is emitted and searchNextSeason ends false. For a match that is the last episode of season "2" when a season "3" exists, matchedSeasonKey is "2" and the lowest-keyed episode of season "3" is emitted. For metadata with no seasons, loading is emitted as true. The test should also check that the three constructor values reach getMetadata in the same order as before.